Applying a set of graphics-layer parameters to a layer property scope does not actually apply them as graphics-layer properties. The dispatch writes values into things like origin, pivot, timestamp, duration and delay, stores the clip flag in a generic dirty field and the compositing strategy in a generic flags field, and reports changes under the wrong bits. The wanted outcome is that scale, alpha, translation, shadow elevation, the three rotations, camera distance, transform origin, shape, clip, shadow colours and compositing strategy reach the matching scope properties, with each real change reported under its correct bit, so that layers redraw correctly.

Case 0 of DispatchLambda casts its argument to LayerPropertyScope and its payload to GraphicsLayerParams, then copies values across. Today it sets originX, originY and originZ, alpha, scale, rotation, pivotX and pivotY, translationX and translationY, a timestamp, the shape, the clip value, a duration and a delay, and the compositing strategy. For some fields it compares first and ORs a bit into changeFlags only when the value really differs. Those bits are 8 for alpha, 256 and 512 for the pivots, 1024 and 2048 for the translations, 16384 for clip and 32768 for compositing strategy. Clip is stored in a field called dirty, and the compositing strategy is stored in a field called flags and compared through CoroutineUtils.sameValue, a helper whose purpose here is unclear.

The root problem is that this is a graphics-layer block wired to the wrong vocabulary. Origin, timestamp, duration and delay are not layer properties. Pivot should be a single transform origin. Rotation must be split into X, Y and Z, and camera distance, shadow elevation and the two shadow colours are missing altogether. Because the change bits follow the wrong fields, anything downstream that reads changeFlags to decide what to invalidate gets the wrong answer. A real translationX change reports 1024 instead of 8, and a rotationX change never reports 256.

I will rewrite the block against the proper layer fields. Scale X and Y, alpha, translationY, shadow elevation, transform origin, shape and both shadow colours go through their setters, which I expect to do their own compare-and-flag. translationX, rotationX, rotationY, rotationZ and cameraDistance keep the inline compare-and-flag style with bits 8, 256, 512, 1024 and 2048, and I will update the comment to list those. Clip keeps bit 16384 but compares and writes a field that is actually named clip. The compositing strategy keeps bit 32768 but uses a plain int inequality on a compositingStrategy field. A direct comparison on an int says exactly what is meant, and the unclear helper adds nothing. I am not turning every field into a setter call or every setter into inline code. I only put the right field behind each existing pattern, because the bit assignments are the contract and rewiring the access style would widen the change for no benefit.

This depends on LayerPropertyScope gaining or renaming the fields and setters I reference, and on GraphicsLayerParams exposing scaleX, scaleY, rotationX/Y/Z, cameraDistance, shadowElevation, transformOrigin and the shadow colours. Those classes need checking and probably changing alongside this. Any other reader of dirty or flags on the scope also needs a look before those names go away. The odd check comparing null with null against bit 131072 can never fire. I leave it as it is, since it is not part of this fix.

On edge cases, the inline comparisons use float inequality. That means a NaN value will set its bit on every call, and positive and negative zero count as equal. Neither case is new, but a test should not rely on NaN. Each bit should appear only on a real change, so applying identical parameters twice must not add any of the inline-compared bits the second time.

The existing test needs updating to match. It currently sets alpha and pivotX. It should set translationX to 0.5 and rotationX to 3, plus clip and compositing strategy 1. On the first dispatch it should observe bits 8, 256, 16384 and 32768 in changeFlags. After clearing the flags, a second dispatch with the same params should leave those bits unset.